When someone opens a member's profile from the member list of a custom field segment, no click event is logged, so analytics cannot see how often that entry point is used. That navigation should be tracked like the other profile and UI entry points.

ClickEvent is an enum where each entry carries the eventName string sent to analytics. The last entry is DELETE_ACCOUNT. Earlier entries name a specific surface, such as PAST_SUBSCRIPTIONS_VIEW_MORE_BUTTON or the livestream preview components. Nothing covers opening a member profile from a custom field segment's member list, so that tap currently produces no event. I could reuse an existing generic profile event, but the naming in this enum keeps each entry point separate, and one shared event would merge counts that product wants to compare.

I'll add MEMBER_PROFILE_FROM_CUSTOM_FIELD_SEGMENT_MEMBER_LIST with the snake_case name "member_profile_from_custom_field_segment_member_list", following the existing pattern. That means giving DELETE_ACCOUNT a trailing comma. The member list's click handler for opening a profile, which probably lives in another file, still needs to fire this event. A test should confirm that tapping a member in that list records an event whose name is exactly that string, and that other entry points don't emit it.